The login and bind callbacks in the account-binding flow use confusingly named fragment state. A field called mCurrentTab actually counts retries after error -4. A field called mContext holds the hosting activity. Loading and toast helpers come from a general utility class, with numbered variants like showToastOnUi3. The binding login callback should use the fragment's renamed fields and the dialog helpers the other login callbacks now use. Its behaviour must not change: retries, the give-up report, the reset and the error toasts all stay as they are.

BandingLoginCallback first dismisses the loading dialog through EgUtil, passing the fragment's mContext. On success it marks the user as bound and hands off to onLoginSuccess. On -4 it reads the fragment's mCurrentTab as a retry counter. At 3 or more it reports notifyLoginDone(2, null), resets the counter to 1 and returns. Above 0 it calls loginOrBind again and increments. At 0 or less nothing happens. Any other code turns off auto-login, reports done, and toasts the ErrorCodes message through showToastOnUi3.

The fragment fields are being renamed: the activity reference becomes activity and the counter becomes loginType. The loading and toast helpers move to DialogUtils. BaseLoginTokenCallback, EgLoginTokenCallback and RegAccountLoginCallback are moving the same way, so this callback has to follow or it won't compile. I keep the control flow untouched and only swap names. That includes the order of the -4 checks, which differs from RegAccountLoginCallback, where the retry runs before the cap check. Aligning those two would change behaviour, so it belongs in a separate change. The name loginType could be mistaken for LoginManager2's getLoginType, so I'll check that the fragment field is what's referenced here.

BandingEGAccountFragment still needs a look to confirm it declares activity and loginType with the access these callbacks need. DialogUtils.showToastOnUi should be checked to post to the UI thread the way the old helper did.

A test should pin the -4 sequence: retries while the counter is between 1 and 2, the report and reset to 1 at 3, and no action at 0. It should also check that dismissal and the error toast get the fragment's activity.